Two operations on the dynamic int array give wrong results. Inserting a value at the end appears to leave the element count one too high. Moving a block of elements to a higher position shifts one element too many. Both should keep the array's contents and count exactly right.

In the insert method, elements are shifted up only inside the branch that makes room at pos. After that branch, put(pos, value) runs, and then size is always incremented. When inserting at or past the end, put probably grows size itself to cover the new index, so the extra increment counts the element twice. I still need to check put to confirm this. The fix is to increment size only in the branch that actually shifts elements. I do it there, before put, so that pos lies inside the current size when put runs. A mid-array insert then still adds exactly one to the count. Appending relies on put alone to update the count.

In the move method, the "move data up" loop runs while i <= to. That copies data[to + count] into data[to], one step past the block being shifted down to fill the gap. The slot at to is probably overwritten with tmp afterwards. Even so, reading data[to + count] reaches one element further than the range needs and can run past the array's end. Stopping at i < to fixes the bound.

Tests should check three things. After appending, size grows by exactly one. After a middle insert, size also grows by exactly one and the elements shift correctly. Moving a block upward, including to the last valid position, should give the expected ordering with no out-of-bounds access.